When an API response has no "data" field at all, deserializing it into ApiRes crashes with a null pointer error instead of succeeding. A missing "data" field should count as "no payload", the same way empty texts already do, so the response still deserializes and the target keeps its default.

In deserialize, I take jsonObject.get("data") and call getAsString on it right away, inside the condition that decides whether to drop the field. When the field is absent, get returns null and that first getAsString call throws a NullPointerException. The comment already states the assumption that "data" must be present, so a response without it is not handled at all. The fix is to treat a null element as one more "no payload" case. I put the null check first in the existing condition, so short-circuit evaluation skips the getAsString calls. The remove("data") call then has nothing to remove, which is harmless.

I could have returned early. Folding the check into the condition keeps one path for every "no payload" case. A nested object still fails at getAsString, so I update the comment to say that. Tests should cover a response with no "data" field deserializing with the default, and confirm that "[]" and "true" still behave the same.